Every screen that talks to the server repeats the same setup: reading the stored device id and URL, creating the progress dialog, checking connectivity, and encrypting and posting a map. These copies are drifting apart. The screens should share one base so that each of them behaves the same way.

HistoryPaymentActivity keeps its own requestData field. Its request override stores the encrypted data passed in as the second argument, because HistoryPaymentParamsRequest reads the payload from the activity rather than taking it as a parameter. HistoryBase used to do the encrypting and then pass the data into request. I am moving that work into a common ServerActivity whose post method encrypts straight into its own requestData field and then calls request(url, userKey, listener, errorListener). That changes the second argument from the data to the user key, and the inherited requestData field already holds the payload. Because of this, the override drops its own field and the assignment, and only renames the parameter.

If I left the old field in place, it would shadow the base field and stay null. HistoryPaymentParamsRequest reads this.requestData, so it probably resolves to the inherited field and needs no change, but I should check that. A test should show that a payment-history POST sends a non-null encrypted body that matches the map built for the current page and filter.